The chat's two typing-indicator rows, user and account, are driven through adapter methods and fields named for admin assignment (assigned, adminName, hasAvatar, email). That wording hides what the rows show. The names should describe who is typing, what text they are typing, and the note flag, with no change in behaviour.

MessageAdapter's updateAccount and updateUser forward to participants.account.update and participants.user.update. They then refresh row 1 or row 0 when update returns true. The meaning is right but the vocabulary is wrong. "assigned" is really whether someone is typing. "adminName" is the typing text that the holder shows in the preview. "hasAvatar" becomes the account's isNote flag. "email" is really the user's name, used for the avatar. I am renaming Participants.Assigner to Typist along with its fields, so the adapter's method and parameter names need to match. They become updateAccountTyping(accountId, isTyping, typingText, isNote) and updateUserTyping(userId, isTyping, typingText, userName). The row indices and the notify logic stay as they are.

The ChatFragment listeners still receive adminId, assigned, adminName and hasAvatar from their events. I map those at the call sites rather than also renaming the event callbacks now. TypingMessageHolder and its subclasses need updating too: for the generic bound, the typingTime to typistId rename, and the accessors for typingText and userName. A test should confirm the behaviour holds. A user update always refreshes row 0 and resets on a stop or an id of 0. An account update refreshes row 1 only when something changed, and it ignores an id of 0.